Image handling crashes on unexpected input. Picking a file that is missing, corrupt or not an image crashes the compression step. A content address that is not a document, or a document id without a colon, crashes path resolution. These cases should fail gracefully instead of taking down the app.

The compression method decodes the file twice. The first pass reads bounds; the second calls BitmapFactory.decodeFile with inJustDecodeBounds set false. Today the result goes straight into the compression code. decodeFile returns null for a missing, corrupt or non-image file, so the next use of image_bitmap throws. I will return null right after the second decode. Callers probably need a look to be sure they cope with a null result.

In getRealPathFromURI_API22, DocumentsContract.getDocumentId is called on any Uri, and it probably throws for an address that is not a document. Checking isDocumentUri first and returning the empty filePath keeps the method's existing empty-path result. The id parse uses split(":")[1], which fails on an id with no colon. I prefer substring after indexOf(':') + 1 to a length check. When there is no colon, indexOf gives -1, so the whole id is used. That matches how a bare id should be treated, and only the first colon splits. Tests should cover a null decode, a non-document Uri, and ids with and without a colon.